When someone viewing a toon taps "next" on the last toon of the part of the public list loaded so far, the app does not go on to the following toon. It should fetch the rest of the list first and then open that next toon, so readers can keep browsing.

In onActivityResult, the branch that handles the "next" result (request 701, result 223) notices when there is nothing beyond the current position. It then decrements page, shows the progress bar and calls load(). But load() only starts the fetch, so execution falls through to pos_next++ and the code that opens the next toon before any new rows exist. The JSON callback that appends rows via addList() arrives too late to help.

My plan is to stop after starting the load and remember that a "next" is still pending. I will set a boolean, nextAfterLoad, and return. In the load callback, after addList(), I clear the flag and replay onActivityResult(701, 223, null), so the normal "next" path runs against the extended list. I considered blocking on the request, but that would stall the UI thread.

Clearing the flag before the replay matters, because the replay could land in the same branch again. A failed or empty load probably leaves the flag set, or could loop, and that path still needs a look. A test should walk "next" across a page boundary and check that the first toon of the newly loaded page opens.